The socket request builder, like several other classes, works with JSON through classes and methods whose names are unclear: a type called `e` with calls like `a(...)`. That makes request construction hard to read and maintain. The code should use the readable fastjson API instead, while sending exactly the same request fields and values as now.

Today `buildRequest` makes an `e` object and fills it through `a(key, value)`. It sets Method, a `yyyyMMddHHmmss` TimeStamp, Data, Token as the literal 0, Sign as the passed token, a Version of "Android" plus the separator-stripped release, and ApiType as the client id. It then returns the object's string form plus "\r\n". The cause is only the opaque names, not the behaviour. So I am swapping in fastjson's `JSONObject` with `put` and leaving every key, value and the line terminator as they are. I am not changing the Token/Sign contents as part of this.

The same swap has to happen everywhere the unclear types appear, because partial migration would mix two JSON types. That covers the API client's request builder and its response parsing, and the order and simulated-trading screens. Each usage maps directly: `b(...)` to `parseObject`, `d`/`e`/`i`/`f`/`g` to the typed getters. Serialized key order may differ between the two map types, so I still need to check whether the server depends on order. A test should parse the built string and check each field and the trailing "\r\n", rather than comparing exact text.